Several names in the menu, battle and equipment screens no longer say what the code does, and reading them leads people astray. The audio singleton reads as a general engine. The input containers are called sprite lists. A save flag called soundEnabled actually records that the equipment tutorial has been seen. A callback named for pointer events receives key codes. A few classes, such as the screen opened from menu row 4, carry unclear names. I want these names to match their real roles, so that maintainers stop misreading them. Game behaviour must not change at all.

This screen's code reaches audio through Engine.getInstance(). Every call it makes is stopAll, releaseAll, loadMusic or playMusic, and the options code reads soundOn from it. Nothing else goes through it here. The name Engine suggests a wider core and hides that this object is the sound manager. I am renaming the class to SoundManager. The local variables stay named engine, which is awkward but harmless, and I am leaving them alone to keep the change small.

titleMenu, pageMenu and optionsMenu are SpriteList objects, yet they hold TouchButtons and the screen itself. They are assigned to super.context and receive input, and they do no sprite work here. InputGroup states what they are. homeButton sits in both pageMenu and optionsMenu, and the rename leaves that untouched.

The SaveData flag soundEnabled is the misleading name with the most impact. EquipmentScreen checks it in state 3. When it is false, the code sets it and plays TUTORIAL3 instead of showing the equipment screen. Sound state itself comes from soundOn on the audio singleton. In the setup block of this screen's menu, the flag is forced to true next to stage 1, difficulty 2 and a score of 20000, so that block skips the tutorial. I am calling it equipTutorialShown. I still need to check how SaveData writes and reads its fields. A rename must not change the order or the format of the save, or existing saves would load wrongly.

The other renames follow the same rule. onPointer(int keyCode) takes a key code, so onKeyReleased fits. I still need to confirm that the canvas calls it from its key release path. createMusicThread returns a LoaderThread, so createLoader is the honest name. Row 4 opens HelpScreen, although the help pages are drawn inside this screen from helpPages. I am renaming that class to CreditsScreen, which probably matches what it shows. I will check its content before settling on the name. In the other screens, RateLimiter becomes SlotList, BossLevel2 becomes SweepingBoss and StageData.flagB becomes skipToDevMenu, each taken from how the value is used. I am renaming instead of adding aliases or wrapper classes, because keeping the old names around would keep the confusion alive.

Everything else has to move in step. Every user of the renamed classes, fields and methods must be updated: BattleScreen, EquipmentScreen, MainMenu, and whatever implements InputHandler or builds these groups. Java will reject any stale reference at compile time. The exception is a name reached by reflection or through resource strings, and I should grep for the old names as text to catch those. If the build keeps fixed class names for the MIDlet descriptor, I must check that those names are untouched.

No behaviour should change, so the tests should pin down that it stays the same. On a fresh save, the first entry to the equipment screen plays TUTORIAL3, and the second entry goes straight in. A save written before the rename keeps its tutorial flag after loading. Menu music still starts and stops when leaving for battle. Row 4 still opens the same screen. Key releases in shop state 2 still reach itemList, and they are still ignored in every other state.